Two problems in MsaHelper. When a method called through its reflection helper throws, the helper runs it a second time. Also, reading a PEM file from assets never closes the stream. Each call should run at most once, and the asset stream should always be closed.

Right now the reflection helper looks up a public method with getMethod and invokes it. Any Exception then sends it into a fallback meant for non-public methods declared on the class itself, which looks the method up again and invokes it again. The trouble is that an exception thrown by the target method arrives wrapped in InvocationTargetException, and that is also caught by the broad catch. So a method that was found and actually ran gets run twice, and its side effects happen twice. I'll add a catch for InvocationTargetException ahead of the general one that only prints the stack trace, so the fallback stays reserved for lookup and access failures. Narrowing the general catch to NoSuchMethodException alone would risk dropping the access cases the fallback may rely on. I still need to check what the helper returns when it falls through after that catch.

loadPemFromAssetFile opens an InputStream and a BufferedReader and never closes them. Switching to try-with-resources closes both on every path. A test should invoke a throwing method through the helper and check that it ran exactly once.